The test Gson built by ApiTestSupport registers the settings deserializer but has no special handling for entity holders. Responses that wrap polymorphic entities therefore cannot be read in tests the way the real client reads them. Tests should parse such responses correctly.

Today ApiTestSupport builds its Gson by registering every type adapter factory in a loop, then adding the SettingsDeserializer for Setting, and then calling create. Anything typed as EntityHolder or one of its subtypes falls through to the generated adapters. Those probably cannot choose the concrete entity from the JSON. I want the test Gson to match the production wiring for entities. That lets tests for endpoints whose responses wrap entity holders deserialize real-shaped payloads.

I register EntityDeserializer with registerTypeHierarchyAdapter, not registerTypeAdapter, so that subclasses of EntityHolder are covered as well. The deserializer needs a Gson for delegating the inner entity. I pass it builder.create() taken before the hierarchy adapter is added. This avoids the deserializer recursing into itself, while the inner Gson still has the factories and the settings adapter. A test should parse a response that contains an entity holder and check that the concrete entity is resolved.